Across the timetable view models, the shared database and settings are reached through several different locator objects, each with its own accessor names. This inconsistency makes the code hard to follow and maintain. Every view model should get the settings and database from one place, in one way.

In this lambda the settings come from AppContainer.getInstance().getSettingsRepository().getSettings(), imported from di.AppContainer. Sibling view models reach the same data in other ways: app.core.AppContainer with getSettingsStore().getSettings(), another with AppContainer.get().getSettingsStore().load(), a ServiceLocator with settingsRepository().current(). These are parallel indirections over the same application object, and several callers already touch App.Companion or import com.obteren.gbjh.App. So I read settings straight from App.instance.getSettings().loadSettings(), which is the form every other view model is moving to, and drop the di.AppContainer import. I don't want to keep one of the locators as the canonical entry point; that would still leave two paths.

The logic after the settings read stays as it is: the apiKey check via y2.g_2.x and the early stop without rewriting the editor are untouched. This is the only call site in this file. I still need to check that nothing else still imports the old locators before removing them. A test should confirm that the settings this lambda reads, apiKey included, match what the application's settings hold.